PickerSelections exposes its six unsaved picker choices (job, manager, department, company, location, pronoun) only through hand-written Java-style getter functions over private fields. This reads poorly from Kotlin callers, who are being moved to idiomatic property access elsewhere in the profile-edit code. The choices should be readable, and settable where needed, as plain properties, with no change in behaviour.

Right now each selection is a private nullable Maybe2<PickerItem> field set to null, and each has a getter function such as getJob() or getPronoun() that just returns it. The select functions, like selectJob, write Maybe2.Some into the field. The getters add nothing. The presenter and fragment around it are already moving to Kotlin style: compositeDisposable is becoming a property, and pronoun-enabled is read as isUserPronounsEnabled. So I will make the six fields public vars and delete the getters.

An explicit fun getJob() would clash on the JVM with the getter a public var job generates, so the functions have to go rather than sit beside the properties. Kotlin callers that call getJob() need to change to .job. Any Java callers keep working through the generated getters, but I still need to check them. The select and clear paths stay as they are. Making the vars public also exposes setters, which I accept. A test should check that after selectJob, job holds Some of that item and that the fields start as null.